The dialog helpers colour their button text through `CmsColor.y().I()`. Neither name says what it gives back, so anyone reading the dialog code has to open the palette to see that it is the dialog button text colour. The palette also exposes a redundant third accessor. Dialog button styling should read clearly at the call site, and the palette should have a single obvious way in. Dialogs must look exactly as they do now.

In both `showDialog` and `showMessageDialog`, after `show()`, the positive and negative buttons are fetched with a safe call because `getButton` returns null for a missing button. Their text colour is set from `CmsColor.y().I()`. `y()` is just another way to reach the `CmsColor` object, next to `getInstance()` and `instance()`. `I()` returns `theme` and is documented as the dialog button text colour. The behaviour is fine. The names are the problem. I'm renaming `I()` to `dialogButtonTextColor()` and dropping `y()`, so the calls become `CmsColor.getInstance().dialogButtonTextColor()`. I'm using `getInstance()` rather than `instance()` because it's the first form the class doc lists. I considered keeping `y()` as a deprecated alias, but a third accessor is exactly the clutter I want gone.

Removing `y()` and renaming `I()` breaks every remaining caller. I still need to search the project, including Java callers that relied on the `@JvmStatic` `y()`, and update them. The value stays `theme`, so colours don't change. The null-safe handling of a missing negative button in `showMessageDialog` also stays as it is. A test should confirm that both buttons' text colour equals the CMS `theme` value after the dialog is shown.